The resource list fragment and its sibling fragments repeat the same bare numbers: the refresh message id with its 1000 ms delay, the activity request codes 4134, 4136, 4137 and 4150, the 1000-item page size for remote listings, and the 1 MiB thumbnail threshold. They also carry misspelled names and casts that add nothing. These numbers must agree between the places that send and receive them, and nothing enforces that today. I want them named once and shared, the typos fixed, and the redundant casts dropped, with behaviour left exactly as it is.

Today `ResourceListFragment` posts its delayed refresh with `sendDelayedMessage(1, arg, 1000L)` from the status listener and `sendDelayedMessage(1, 1000L)` from `mProcessCommandAction`. `onPause` cancels it with `cancelMessage(1)`. These calls only work together because all three use the same literal. The same pattern holds for request codes. `startActivityForResult(intent, 4134)` and `4136` must match the branches in `onActivityResult`, which also test `4137` and `4150`. `PinFileBrowserFragment` and `LocalFileBrowserFragment` repeat 1, 1000, 4134 and 4150 independently. If any one of them drifts, a refresh fails to cancel or a result is silently dropped.

I want one definition for each of these. The message id and delay are used unqualified in several fragments, so I'll name them `CMD_REFRESH` and `DELAY_REFRESH_TIME`, probably on the shared base class that owns `sendDelayedMessage`. Request codes, the page size and the byte threshold are not fragment concepts. I'll put them in the util `Common` class as `REQUEST_SELECT_DEST`, `REQUEST_SELECT_UPLOAD`, `REQUEST_DOCUMENT_TREE_DOWNLOAD`, `REQUEST_STORAGE_PERMISSION`, `LOAD_LIMIT` and `MB`. Other files that call `listPathItems` with a limit of 1000 need the `Common` import added. I still need to check whether `Common` already defines `MB` or anything that would collide with these names. The values must stay 1, 1000 ms, 4134, 4136, 4137, 4150, 1000 and 1048576, so the existing comments that quote those numbers remain true.

I could leave the literals and rely on the comments, but the comments are exactly what can go stale. A per-file private constant would fix the readability but not the cross-file agreement. The codes are written in one fragment and read in another's `onActivityResult`, so a shared location is the point. The thumbnail comparison keeps its strict `size > Common.MB`, so a file of exactly 1 MiB still gets only the large thumbnail.

While I'm in these files I'll rename `histroySize` to `historySize`, and rename `isSuppourtSubType` and its `suppourtType` array to the spelled-out forms. Both are private, so no callers outside the class need to change, but every reference inside the class has to follow the rename. I'll also drop the casts around `getMainExactOneSelectedItem(ResourceItem.class)` and the `PinFileItem` equivalent. That method probably already returns the requested type generically, so the casts are noise, and I should confirm its signature before removing them. The same goes for the `BaseItem` cast on `mainItemList.get(i).getId()`, which relies on `AdvancedItem` exposing `getId`. In `SearchImageResultFragment` the `ResourceItem` cast and the now-unused imports can go too. In `LocalFileBrowserFragment` a couple of one-use locals collapse, and `listFragment1` gets a descriptive name.

The edge cases are all about keeping identity. `onPause` must cancel the same id that both senders post. The permission branch in `onActivityResult` must stay ahead of the `RESULT_OK` check so a denial still reaches `Utils.handlePermissionResult`. Paging in `refreshMore` must request the same count so the offset logic behaves as before. None of the conditions or their order should move.

A test should assert the constant values directly: `CMD_REFRESH` is 1, `DELAY_REFRESH_TIME` is 1000, the four request codes are 4134, 4136, 4137 and 4150 and are distinct, `LOAD_LIMIT` is 1000 and `MB` is 1048576. Beyond that, a fragment test can check that a refresh scheduled before `onPause` does not fire afterwards. Another can check that a result delivered with the select-destination or upload code reaches its branch, which confirms that senders and receivers now share one source.